The analytics layer needs one place that forwards crash-report keys, log lines and exceptions to the error logger. Today the logger interface cannot take a named boolean key for crash reports, and logWarning carries a report flag that callers should not have to decide. Please clean up that contract.

Right now Logger offers logWarning(msg, report) and logMessage(msg). The façade I am building hands crash-report keys to errorLogger. Nothing in the interface accepts a key paired with a value, and a bare message string cannot carry one. The report flag on logWarning also leaks a reporting decision into every call site, so the doc comment singles it out as an exception. I am dropping the flag, so logWarning takes only the message. I am also reshaping logMessage to take a key and a Boolean value instead of adding another member. Plain text logging probably still goes through logInfo, logTagged and logError.

These are signature changes, so every Logger implementation and every caller of logWarning or logMessage still needs a look and an update. Any existing logMessage(msg) caller has to move to another method or to a key-value form. Callers that relied on report=false need checking to confirm that always reporting is acceptable. The class comment also changes, because the report flag is gone. A test should use a recording fake Logger. It should assert that logMessage receives the exact key and Boolean value, and that logWarning forwards the message unchanged.